Our Robolectric screen tests press buttons, rows and header links by calling performClick directly on the view. That fires the listener even when the control is disabled, hidden or otherwise not something a real user could tap. As a result a test can pass while the app would block the user, or it can walk through a screen in a way that is impossible on a device. Every click in the order-card, shared-screen, sign-up and card-home tests should go through one user-like tap. That tap should respect what a person could actually press, so the tests reflect real behaviour.

Today the order-card test clicks in several ways, and all of them end in a bare performClick on a View. It clicks a list row's llItemView after measuring and laying out the RecyclerView. It clicks the stored-card selection indicator and btnContinue on the debit screen. It clicks the header links llCancelHeaderLayout and llBackHeaderLayout on the call-us and review screens, and btnDone on the error screen. After each click it calls AppStart.follow to let the activity settle. performClick calls the listener no matter whether the view is enabled, visible or attached in a clickable state. A test pressing a disabled Continue, or a control hidden under another fragment, would still move forward. The same pattern is repeated in SharedScreensTest, SignUpSteps and CardHomeTest.

The need is one place that defines what "a user taps this" means. AppStart already acts as the shared test harness, with follow, shown, texts, type and fragments. So I add a tap helper there and route every click through it. The click sites then stay one-liners, and the rules about what counts as tappable live in one spot. The other option is to add isEnabled and visibility asserts before each performClick. SignUpSteps already does something like that with its "if isEnabled" guards. Doing that everywhere would scatter the rules and be easy to forget. Simulating a full MotionEvent sequence at every call site would be heavier still.

The tap helper takes the View, so the call sites barely change. I wrap the existing expression, whether it is a findViewById result, a findViewHolderForAdapterPosition itemView, a getChildAt(0) row or a rows(...)[n] entry. Follow-up calls like AppStart.follow and idle stay where they are. The existing isEnabled guards in SignUpSteps stay in place as well. Those guards are deliberate branching, not a check that the tap is valid.

There are edge cases. Recycler rows in some tests are reached only after the manual measure and layout, so tap must not require a real window size beyond what those layouts give. The order-card test asserts btnContinue.isEnabled just before tapping, which fits a helper that refuses disabled views. Header layouts like llCancelHeaderLayout are LinearLayouts with click listeners rather than buttons, so tap should work on any clickable view. The ivCardSelectionIndicator image is tapped before the CVV is typed, and it has to be clickable at that moment. If tap turns out stricter than the app's real state, these spots will show it first.

Beyond the files in view, any other test that still calls performClick directly should probably move to tap as well, so the rule is applied everywhere. A small test of the helper itself should pin down three things: tapping an enabled, visible view fires its listener once; tapping a disabled view fails loudly rather than doing nothing; and tapping an invisible view fails loudly too. The existing flows, such as payment review, the error screens and manage-card rows, then act as regression checks that each real path is still reachable.